The odometer screen misbehaves in a few ways. It can crash on open when the intent carries no extras, because it reads the trip title before checking for them. The same crash can happen when it goes back to the search screen. When the roll-back request gets an error status from the server, the screen treats it as a success and drops what the driver entered. The screen also leaves the HTTP connection open after it reads the response. The screen should survive a missing title. A failed roll back should behave like a lost connection and keep the entered data.

Today onCreate sets the action bar title with getIntent().getExtras().getString("Select_Trip") before the later null check on getExtras(). An intent with no extras therefore throws before the null check runs. The return path to the search screen, which sets FLAG_ACTIVITY_CLEAR_TOP, reads the trip name the same way. Switching both reads to getIntent().getStringExtra("Select_Trip") returns null rather than throwing, so the title is simply absent. I prefer that to wrapping the title call inside the existing null check, because it keeps the order of the code and also covers the second read.

In the roll-back task, onPostExecute only treats a null HttpResponse as a failure. Any reply from the server passes, including a 500. Since only the status line is consulted afterwards, I can widen the failure test to result==null or a status code other than 200. That path shows the existing "Connection Time Out" alert and keeps the entered data. Checking exactly 200, and not a range, matches what the server returns on success, though that is probably worth confirming.

Because the body is never read, I can shut down the client's connection manager in doInBackground before returning. The status line stays readable after shutdown. The exceptions are swallowed and the response stays null, so shutdown is reached either way.

Tests should cover three things. The activity should start without extras. An error status should produce the alert and leave the fields filled. A success should still move on to search with the trip name passed along.